The tour visit map never shows the nearby service providers. The provider markers and their tap-through to the rating screen exist but are never drawn. Also, when location permission is missing, the map tries to open the location permission screen and fails, because that screen is not reachable from the map's own navigation. Riders should see the nearby providers on the map, and they should be sent to the permission screen when they need to grant location access.

Today observeState on TourVisitMapFragment starts only the store-state and tour-state collectors, so nothing ever draws providers. ProviderStateEmitter expects to reach into the fragment. It reads and writes the provider marker map and the provider list, and it clears the store markers through a map it calls markerEntityMap. On the fragment, providerMarkerMap and serviceProviders are private, and the store markers live in markerIdMapping. I'll open up those two fields and expose markerIdMapping under the name the renderer uses, as a getter over the same map rather than a copy, so clearing it really removes the store entries. Then I'll launch the provider collector from observeState, next to the others, so it also stops with the view lifecycle. The renderer also has to use locationViewModel.repoManager.getLastLocation() and build the rating args positionally from shopName and storeId. ServiceProviderViewModel has to publish Loaded for LocationRequested too, or the collector would get nothing from a location request.

The permission branch, taken when cont == 0, calls the fragment's navController. That is probably the child graph, and it does not contain locationPermissionFragment. HomeActivity reaches that screen through its main graph, so I'll navigate with homeActivity.navController. Tests should check that the providers appear as markers after a location request, and that with no permission the rider lands on the permission screen instead of the call throwing.